The profile editor is documented to leave out the about-me questions when it is not told to show them, but it does the opposite. If its arguments carry no "showAboutMe" entry, it still lists the questions whenever the generated about-me state is the default one. An editor opened without that flag should hide them. Callers that ask for the questions explicitly, or that use the plain `create` overloads, which pass true, should see no change.

ProfileEditFragment reads the flag through a `showAboutMe` getter that calls `requireArguments().getBoolean("showAboutMe", true)`. A missing key therefore counts as "show". That contradicts the doc comment on the two-argument `create`, which says that without the flag the editor leaves the questions out. The factories always put the key into the bundle, so this only matters when the fragment gets arguments without that entry. That could probably happen if it is built with a bundle of its own, but where that occurs still needs a look. I will make a missing key mean false and read it at the one place it is used, in the composition next to the `GeneratedAboutMeState.Default` check. A getter used only once adds nothing, and its `true` default is the bug. Once the default follows the documented rule, the comment only repeats it, so I drop it too.

`create()` and `create(scrollTarget)` still pass true, so callers using them keep seeing the questions. The rest of the about-me condition stays as it is. A test should pin down three cases. A fragment whose arguments lack "showAboutMe" shows no about-me questions. `create(target, false)` shows none. `create(target)` shows them when the state is Default.